The default `TransactionsManager` factory in `create` no longer matches the collaborators it wires together, so the project does not build. Several constructors it calls now use different parameter names. The payment configuration factory also now accepts a user configuration state that may hold no value, which is the state the auth layer provides. The factory wiring needs to line up with those signatures again so the default manager can be built. Behaviour must stay exactly as it is: the same objects are passed in, and the Magnes metadata id is still collected lazily each time it is needed.

Right now `create` builds `PaymentConfigurationManager` using the named arguments `cachePath` and `userConfigState`. The companion's `invoke` names those parameters `cacheFile` and `profile`, and it now takes `State<UserConfig?>`. Named arguments must match the declared parameter names, so these calls fail to compile. The same problem shows up further down. `DatecsTransactionsInitializer`, `MiuraDescriptorsFetcher` and `MiuraChipTransactionInitializer` are still called with `signedJwtFactory =`, and the Datecs initializer with `authState =`. I'm going by the signatures those classes have now, where the parameters appear as `calendarFactory` and `profile`. I'll still check each declaration to confirm. `calendarFactory` is an unclear name for something that receives `signedJwtFactory`, but the value passed stays the same, so only the label changes.

I could drop the names and pass everything by position, which would make the code immune to renames. I'd rather keep named arguments for the larger constructors. They have several arguments of related types, and names guard against silently swapping two of them. The one exception is `TransactionPaymentMessagesManager`, which takes only `eventsLoop`. Passing that positionally is clear and avoids depending on its parameter name.

The final `TransactionsManagerImpl` call currently passes the Magnes lambda as a trailing lambda. I'll switch it to the named argument `magnesClientId`, so the call doesn't depend on that parameter staying last. I need to check that `magnesClientId` really is the name in `TransactionsManagerImpl`. The lambda itself must stay a lambda, so `collectAndSubmit(context)` still runs on each invocation and never during `create`.

For the nullable profile, `auth.userConfigState` presumably already has type `State<UserConfig?>`. That would explain why the companion was widened instead of the call site being adapted. Code inside `PaymentConfigurationManagerImpl` then has to handle a missing user config, which needs a look.

A test should show that `create` builds a manager without invoking MagnesSDK. It should also show that `magnesClientId` triggers collection on every call.